When two preference stores with different file names exist at once, whichever was built last decides which file every store's getters read. Reads can then come from the wrong file while writes go to the right one. Each store should always read and write only its own file.

PreferencesStore keeps prefsName in a static field, and every constructor overwrites it. The editor is opened during construction, so it binds to the correct file. openEditor is static, though, and the getters read the shared static name. Once a second store with a different name is constructed, the first store's reads silently go to the second store's file while its writes still land in its own. The existing comment already admits this.

The fix is to make prefsName a final instance field set in the constructor. openEditor then has to become an instance method so it can read the field. I still need to check whether any subclass or caller uses openEditor statically, and whether any code reads prefsName through the class. A test should build two stores with different names, write through each, and confirm that each one reads back only its own value, whatever order they were built in.